The page-turn smooth scroller for the paged grid layout manager is built on a base class with an unclear single-letter name and overrides methods named only `a`, calling helpers with equally unclear names. It is not written against the public androidx RecyclerView smooth-scrolling API, so it is hard to read and hard to check that it still hooks into the library's scrolling callbacks. The paging behaviour should stay the same: snap to the page computed by the layout manager, time the move from the longer axis, and keep the configured scroll speed. It should be expressed through the standard RecyclerView API.

Today `PagerSmoothScroller` extends `D` from the package `b.o.a`. It overrides `a(View, State, Action)`, which reads snap distances from `PagerGridLayoutManager.getSnapDistances(recyclerView.N(targetView))`. It then computes a duration with `Pb(...)` over the larger of |dx| and |dy| and updates the action with a field `zq` as the interpolator. A second `a(DisplayMetrics)` returns `ScrollConfig.millisPerInch / densityDpi`. Judging by the shapes, these are probably the target-found callback, child adapter position, deceleration timing, decelerate interpolator and speed-per-pixel of `LinearSmoothScroller`. I plan to switch to the real names: `LinearSmoothScroller`, `onTargetFound`, `getChildAdapterPosition`, `calculateTimeForDeceleration`, `mDecelerateInterpolator` and `calculateSpeedPerPixel`. The `@Override` annotations then confirm at compile time that the signatures match what RecyclerView actually calls.

I am not writing a fresh `RecyclerView.SmoothScroller`, because `LinearSmoothScroller` already supplies the deceleration timing and interpolator this class relies on. The same cleanup is happening in `PagerSnapHelper`, which moves onto `SnapHelper`, and in `LoadMoreScrollListener`, which moves to `findLastVisibleItemPosition`. Other callers of the old names still need a look.

Behaviour I keep as it is: with no layout manager, or a layout manager that is not a `PagerGridLayoutManager`, the action is left unchanged, and a zero duration means no update. One thing I am unsure of is that `getChildAdapterPosition` can return `NO_POSITION` for a view that is not bound. Whether `getSnapDistances` copes with that still needs checking. A test should check that `onTargetFound` with a paged layout manager updates the action with exactly the snap distances and a positive duration. It should also check that aligned targets leave the action untouched and that `calculateSpeedPerPixel` returns `millisPerInch / densityDpi`.